The XML schema generator picks the wrong XSD type when a property is declared with a general type. Any field declared as Object, Number, Serializable or Comparable is emitted as xsd:byte, because the type lookup matches the first wrapper class the declared type could hold. Generated schemas then reject valid documents, for example an Object field holding a string. Mapping should depend on what the declared type actually is: a known type or a subclass of one gets its XSD type, and anything more general gets xsd:anyType. The java.util.Date, java.sql.Date, Time and Timestamp mappings must stay distinct.

The type-mapping method runs a chain of checks of the form pClass.isAssignableFrom(Byte.class), then Character, String, StringBuffer, and so on. That asks whether pClass is the named class or a supertype of it, which is backwards for what we need. Object is a supertype of Byte, so it stops at the first check and returns xsd:byte. Number, Serializable and Comparable do the same. The existing comment even admits that the order of the checks decides the result. For a concrete class like Integer the current code works only because Integer is not a supertype of anything earlier in the chain.

My fix is to flip each test to X.class.isAssignableFrom(pClass), so it matches pClass being X or a subclass of X. A general declared type then matches none of the checks. It falls past the primitive branch and, probably, into the existing fallback. I still need to confirm that the tail of the method really returns xsd:anyType for unmatched classes. Reordering the checks would not help, because Object is a supertype of every one of them.

Flipping the java.util.Date check as well would break things. java.sql.Date, Time and Timestamp all extend java.util.Date, so Time and Timestamp would come out as xsd:date. I therefore match java.util.Date by identity (pClass == Date.class) and let the java.sql subclasses hit their own checks further down. A user-defined Date subclass would not be mapped as a date, but the current code does not map it either. I am also changing behaviour for CharSequence: today it reaches xsd:string only because String is one of its implementations, and after the flip it falls through like any other interface. The comment above the chain needs rewriting to describe the new semantics.

Tests should pin down that Object and Number now map to xsd:anyType, and that Byte, Integer, String, Boolean, Locale and URL keep their current types. They should also check that java.util.Date and java.sql.Date give xsd:date, Time gives xsd:time and Timestamp gives xsd:dateTime. A primitive such as int should still go through the primitive branch. Any stored expected schemas that contain xsd:byte for Object-typed fields will need updating, so I should look through them.